When a long text is trimmed and the disclaimer label is appended after "...", characters such as <, > and & in the visible part can show up wrong or disappear, and line breaks collapse. The shortened preview should show the text exactly as written, including its line breaks.

Right now the trimmed value is built by putting `text.subSequence(0, index)` straight into a string, followed by "... " and `disclaimerText`. The combined string is probably read as HTML later on, since the label likely carries markup. If so, raw user characters are read as tags or entities, and plain newlines turn into spaces. I want to escape the prefix with `TextUtils.htmlEncode` and then swap "\n" for "<br>". The order matters: the escaping has to come first, or the inserted `<br>` gets escaped too. I will take the prefix from `spanText` as plain text, not from the already-set `text`. That way a string built on an earlier pass is not escaped a second time.

I still need to confirm that `index` is measured against `spanText`, so the cut falls in the same place. A "\r\n" pair would keep its "\r", and that probably needs a look. An out-of-range `index` still goes to the existing catch, which reports to `landaZoErrorHandler`. A test should trim text that contains "<b>", "&" and a newline, and check that these show literally, with the break kept before the label.